The preview screen's setup code is hard to read because of its local names. The values read from preferences for the key, the transposed key and the time signature sit in variables called xdLx, yydDown and jNs. These names are unclear and do not match the views they fill. The lyric loop also uses vague names and an extra temporary, and the failure callback's parameter is called "filed". I want clearer, consistent names so the next person can follow the code easily. What the screen shows and how it behaves must stay exactly the same.

In initData, PreViewActivity reads song settings from SharedPreferencesUtils: name, singer, the "public_singer_xd", "public_singer_yd" and "public_singer_jz" values (defaults "C", "C" and "4/4"), speed, bdj and the content. It writes each one into a matching TextView. The three middle values go into locals named xdLx, yydDown and jNs. Those names neither follow the views xd, yd and jz nor say what they hold. The lyric loop splits content on newlines into split, walks it with s, and normalizes whitespace between adjacent brackets. It then stores the ChordSpan.parseChordLyricLine result in a temporary ssBuilder1, a name that is too close to ssBuilder itself.

This is a pure rename. I'll call the locals xdValue, ydValue and jzValue so each pairs with its view, and the loop becomes lines and line. I'll drop the temporary and append the parsed CharSequence straight to the builder. The order of operations stays the same: trim, then the "][" replace, then parse, then append "\n". In onFiled I'll rename the parameter to msg. It is only passed to ToastUtil.getlongToast, and renaming a parameter doesn't affect the overriding signature. I'll leave the method name onFiled alone, since it belongs to the interface the activity implements, and renaming it would touch other files.

Reassigning the loop variable line inside the enhanced for is legal as long as it isn't final, so that carries over. Nothing else has to change, and the preference keys, defaults and Log.e call stay as they are. Behavior is identical. A check would confirm that the preview shows the same header fields and the same chord-annotated lyrics, including lines with spaced brackets like "] [", and that a failure still shows the toast with the error text.